The photos seeded for device screens get a colour taken from the clock, so every run puts different pictures on screen and the captures never match from one run to the next. The seeded photos should be the same every time, so the screens are repeatable.

For each name, the loop makes a 32 by 24 ARGB_8888 bitmap, fills it with an opaque colour built from System.nanoTime, writes it as a JPEG into dir, and then adds a ContentValues row pointing at the file. The comment says the colour is there so each photo has its own hash, because the cloud identifies photos by hash across users. The cost is that the pixels depend on timing, so the thumbnails change between runs and between photos. That makes the screens non-deterministic. I will drop the eraseColor call and compress the freshly created bitmap directly inside the try block. Its pixels start zeroed, so the JPEG is probably plain black, and it is identical for every name and every run.

Seeding from a fixed per-name value would also be repeatable, but a single blank image is simpler, and nothing here needs the photos to differ. What I still need to check is the hashing concern in the old comment: every seeded photo now has the same content and hash. Any cloud or dedup path these screens use could merge them, and the screens must still show what they are meant to. The taken timestamp and the rows are not touched. A test should check that two runs produce byte-identical files, and that every seeded file within a run is identical.